The block-size exception in com.normerio.hsjpki.crypto carries a stray "2" suffix. It should be renamed to IllegalBlockSizeException across the codebase. The suffix reads like a leftover and makes the exception awkward to catch, declare and document. Behaviour must stay exactly the same.

Today the abstract decryptBlocks and encryptBlocks in BlockCipherMode declare IllegalBlockSizeException2. The whole cipher stack uses that name: CipherSpi.doFinal, the mode subclasses such as PcbcMode and OfbMode, EngineAdapter, and the catch blocks in UtilCipher and EncryptedContentInfo. I'm renaming the class itself to IllegalBlockSizeException. It still extends GeneralSecurityException and keeps both constructors, so nothing about how it behaves or is caught changes. Putting a new name in front of the old class would not work, because that leaves two types that callers have to match. A clean rename is simpler.

This file only needs its import and the two throws clauses updated. Every overriding subclass has to change at the same time, or it fails to compile. So does every catch site, and the javadoc @throws tags should be updated too, though javac does not check them. The other Java files that still end in "2", like InvalidKeyException2, probably need a look later but are out of scope here. A test should confirm that EngineAdapter still throws the renamed exception when the size is not a multiple of the block size.